The exam tag grid screen no longer builds. It still depends on a view contract and presenter meant only for it, while the tag loading now sits in the shared vocabulary presenter and its exam-tag view contract. Its grid binding has no view id. It also hands tag and category ids straight to navigation calls that expect integers, but the model now gives them as strings. The type-1 "tag list" route has no navigation target. I want the screen to load tags, fill the grid and route each tap by tag type as before, so onboarding works again.

Today EvaluateActivity implements EvaluateView and creates an EvaluatePresenter, calling load() in onCreate. It gets the result back through showTags and onEmpty. The grid field has a bare @BindView, so ButterKnife has no id to bind. In the item click, a type-2 tag calls openEvaluateQuestion with tag.getTagId(). A type-0 tag calls openTargetSelectExpanded with tag.getCategoryId(). Both methods take an int, but ExamTag.Tag now exposes those ids as strings, so the calls no longer match. Type 1 calls ActivityNavigator.openTagList, which has to exist for this to compile.

I'll make the activity implement ExamTagView and hold a VocabularyPresenter, built with the activity passed twice (probably as context and as the view). onCreate will call loadExamTags instead of load. The callbacks become showExamTags and showLoadError. showExamTags keeps the current behaviour of building a fresh TagAdapter on every call. I could keep a small screen-specific presenter, but that would duplicate the loading the shared presenter already does. The grid gets R.id.grid_view, which has to match the GridView id in activity_exam_deck. In ActivityNavigator I'll add openTagList, which opens the target select list with back enabled, so the type-1 route has a real screen behind it.

For the ids, I'll parse the strings with Integer.parseInt at the call sites. That keeps the navigator signatures in int, and other callers probably rely on them. The catch is that an empty or non-numeric id would throw rather than fall through to the data-error toast, so how the backend fills these fields still needs a look. A test should check three things: numeric string ids reach openEvaluateQuestion and openTargetSelectExpanded as the matching ints for types 2 and 0; type 1 opens the target select list; and any other type shows R.string.data_error.